The app's analytics tracker is typed as `RecordingController` everywhere, even though it has nothing to do with recordings. That misleads anyone reading presenters, trackers and tests. The type should carry a name that says it is the analytics tracker. Behaviour must stay exactly as it is.

Every consumer of `recorder.RecordingController` uses it only as the analytics tracker. `PinPresenter`, `ToastPresenter`, `SettingsPresenter`, `InteractionTracker`, the ad `AdEventTracker.register` and `PinRepository` all call it for `track` or `addTracker`. The docs already call it "the analytics tracker", and the factory lambda's local is already named `analyticsTracker`, though the provider field and `InteractionTracker`'s property still say `recordingController`. I am renaming the type to `AnalyticsTracker` and keeping it in the `recorder` package, so every import only swaps the simple name. The graph field `recordingControllerProvider` keeps its name. That means tests reflecting on it by string, like this PIN presenter test's `binding("recordingControllerProvider")`, still resolve, and only their type argument changes.

Everything that names the type has to follow: the component's import, provider field and factory lambda, constructor parameters, and tests such as `TrackingCollectorTest`, which constructs the tracker directly. Nothing should change at runtime. The existing tests, run against the same binding, are what pin that down.